Two server-list test classes, ServerListRecentTest and ServerListSelectionTest, each keep a private copy of the same "connected to node N" check. If that check changes, the copies can drift apart. The shared server-list test helper should offer this check once, for any test that connects. Separately, its tap helper sleeps in real time on every tap, which makes the suites slower. That real-time wait should go.

Right now each of the Recent and Selection test classes defines a private connectedTo(nodeId). It checks that VpnClientEngine.getCurVpnStatus().event is VpnState.Connected. It also checks that the last "connect: " line in TestServer.server.log() contains " node $nodeId ". I'll move this single expression into the ServerListScreens object as a public function, unchanged. The helper file then needs the VpnClientEngine and VpnState imports. Both test classes drop their copies along with their VpnClientEngine, VpnState and TestServer imports, and import the helper instead. Keeping the body byte-for-byte the same means the existing assertions and passUntil calls keep their meaning.

In tap, the current doc talks about 800 ms debounce windows in both app and real time. The code backs that up with pass(900) plus Thread.sleep(800) before performClick. I'm dropping the sleep, so tap relies only on pass(900) to get past the 800 ms window. The doc gets reworded to match. This probably depends on the debounce being driven only by the clock that pass advances, which still needs checking. The connecting tests should confirm that taps still register, that the node shows as selected, and that reconnection works with no wall-clock wait.